A profile opened for a user I already follow shows nothing in the title bar's right slot, so it gives no sign that I follow them. When I follow someone from their profile through the follow dialog, the title bar keeps offering "关注" until I leave and reopen the profile. It should read "已关注" for a followed user and change to "已关注" as soon as the dialog's follow succeeds. Tapping it when already followed should not open the dialog again. The profile's prices should also show with their unit (for example "30 金币/分钟") so they are clear.

Today OtherUserInfoActivity sets the right text to the personal_follow string only when info.isfollow is not "Y". For a followed user it leaves the slot empty. right_1_click opens FollowDialog with the userid every time, whatever the follow state is. Nothing tells the activity when a follow happens in the dialog, so the word it showed when the info loaded stays until the profile is reopened.

I'll put the title word into one helper that reads reqParam.isfollow and picks "已关注" or the follow string. The load callback calls it, and so does a main-thread EventBus subscriber for ListTypeEvent of type "follow". The activity registers with EventBus in onCreate and unregisters in onDestroy. The dialog probably already posts that event so the follow list reloads. If the follow is also written onto the cached info that reqParam refers to, then re-reading reqParam is enough, and I don't need another request or a result round-trip. I still need to check that FollowDialog really updates that shared object before it posts. If it doesn't, the helper will redraw "关注". right_1_click should only open the dialog when isfollow is not "Y".

The subscriber reads reqParam, and reqParam is only set once the info has loaded. The dialog is normally reached from the title bar after the load, but a "follow" event from somewhere else could arrive before that. That case needs a look. The price text with its unit probably comes from the profile's page fragments, which still need checking. The guard list holder also needs its validity, which is in epoch seconds, shown as a yyyy-MM-dd date.

The test should open 10002 from the follow list and wait until the title word is shown and reads "已关注". It should also check that tv_videoprice reads "30 金币/分钟". For 10004 it should check that the word reads "关注", click it, confirm the dialog gets the userid and that its rb_follow finishes it, then wait for the profile to read "已关注". After that the follow list should hold four rows.